Several Robolectric job test classes each carry their own private copies of the same small helpers. One types into a custom input and presses Done. One reads a TextView's text by id. One checks whether the fake server received a request starting with a given line. The copies drift: one settles 200 ms after typing, another 300 ms, and the text reader has two forms. I want each of these behaviours defined once in the shared test harness and used the same way by every test class, so a timing or behaviour fix happens in one place and the suites stay consistent.

In SessionJobsTest today there is a private type(CustomInput, String). It sets the edit text, fires onEditorAction with IME_ACTION_DONE, and then calls app.settle(300). Every login, OTP, forgot-password and sign-up step in the class goes through it. The harness class AppRun already has the same helper, but it is private and settles for 200 ms. ProfileJobsTest has a public static type(AppRun, CustomInput, String) that settles 200 ms. RewardsJobsTest and HomeJobsTest each have their own asked(String), which scans app.server.requests under a lock, and their own text(View, int). So there are two or three near-identical copies of each helper, and they already disagree on the settle delay.

The cause is that AppRun keeps its type private, so each test class wrote its own. The fix is to make AppRun.type public and give AppRun a public asked(String) and a public static text(View, int). Then each class calls app.type, run.type or app.asked, and statically imports text. I could have made ProfileJobsTest's static helpers the shared ones, since other classes could reach them. But that ties unrelated suites to one test class. The harness is the natural owner because it already holds the server and settle.

The delicate part is the settle time. SessionJobsTest relies on 300 ms after Done; its validation-error test checks layoutError visibility right after typing. ProfileJobsTest used 200 ms. If I kept 200 in AppRun, the session tests could lose the wait they depend on. If I raise it to 300, the profile tests only wait longer, which should not hurt a Robolectric run beyond a little time. So the shared type settles 300 ms. AppRun's own callers of type, probably signIn and similar, now also wait 300 ms. That needs a look, but a longer settle should only make them steadier.

For text, the two forms differ. ProfileJobsTest used getText().toString(), and the others used String.valueOf(getText()). I keep String.valueOf. On a null text it returns "null" instead of throwing, while toString throws. Assertions on real labels behave the same either way. asked keeps the synchronized block on server.requests, because the fake server may append from another thread while a test reads.

Other places need changes too. Every call site in SessionJobsTest becomes app.type, including the otpLogin helper and the LoginWithOtpFragment screen found through screenStack. The private type in SessionJobsTest goes away, which leaves its EditorInfo and CustomInput imports probably unused and worth pruning. ProfileJobsTest switches to run.type and imports AppRun.text statically. RewardsJobsTest and HomeJobsTest drop their private asked and text and call app.asked with the static text. Their now-unused TextView, View and EditorInfo imports are worth checking too. RewardsJobsTest still uses View for row, so that import stays. Some other test class may also call ProfileJobsTest.text or ProfileJobsTest.type statically, and it would break. I should search for that before deleting them.

For verification, no new test logic is needed; the existing suites are the check. The session tests should still see "The login id or the password is not correct" after a wrong password. After a short number they should still see the error layout visible and no "login " request sent. The profile tests should still get "Passwords do not match." and a correctly enabled reset button with the longer settle. The rewards and home tests should still find their claimrewards, getdashboard and updatetoken requests through app.asked.